Link markup in legal and explanatory texts is described through an older family of link types, whose kinds (plain URL, string-argument value, link config, span) are scattered and inconsistently named. Callers, including the funds-processing legal block, should describe links with the shared link markup from the design system, so that linkified text is declared the same way everywhere.

Today `Legal(text, linkUrl)` builds an array of `LegalLink` holding a single `LegalLink.Url(linkUrl = linkUrl)`. It passes that array to `AnnotatedLegalText.rememberLinkifyWithSpans(text = text, legalLinks = legalLinks)`, which turns it into a clickable span inside `text`, and the result feeds `ClickableText`. The other callers are moving to `LinkMarkup` in `ru.taltavia.qpay.design.compose.link`. String-argument phone links become `LinkMarkup.Phone`, config links become `LinkMarkup.Custom`, and spans become `LinkMarkup.Url` with text and url. This file has to follow suit.

I'll import `LinkMarkup`, build `arrayOf<LinkMarkup>(LinkMarkup.Url(linkUrl))`, and call the top-level `rememberLinkifyWithSpans(text, *legalLinks)` with a spread vararg. That matches how another Kotlin caller now passes its single `LinkMarkup.Url` directly. The existing comment about the single Url link still holds.

I pass the URL positionally to `LinkMarkup.Url`. I still need to check which parameter the one-argument form fills and how the span is located within `text`. A test should confirm the expected portion of `text` is still rendered as a clickable link.